The login and registration response handlers in RegisterActivity are cluttered with redundant conversions. The result of response.body().string() is cast to String even though it already is one, and the "data" string is passed through toString() before Gson parses it. The same habit shows up in several other activities. I want this noise removed so the parsing code reads plainly, with no change in behaviour.

In RegisterActivity, both onResponse callbacks build a JSONObject from (String) response.body().string(). OkHttp's ResponseBody.string() already returns a String, so the cast does nothing. In the registration branch, object.getString("data") yields a String, and calling data.toString() on it just returns the same instance before Gson.fromJson runs with the TypeToken for LoginBean. I drop the cast and the toString(). Nothing else changes: the body is still read once, status handling is the same, and handler.sendEmptyMessage(21) still fires after the "data" check, whether or not loginBean was assigned.

Related files follow the same pattern. LoginActivity, OrderDetailActivity and AddBankCardActivity call toString() on the "data" strings they pass to Gson. RobbingListAdapter repeats the cast ((HoldView) holder) where holdView is already available. I clean those up in the same pass so the style stays consistent. Because these are pure no-ops, no new test is needed, but existing login and register flows should still parse and dispatch the same messages.